The requirement type in app.task3 is now called FieldType, and the mapper interface takes a FieldType. The single-choice field value mapper still refers to the old name and no longer builds. It needs to compile against the new type and keep mapping stored values correctly.

SingleChoiceFieldValueMapper imports app.task3.RequirementType, and its body probably refers to that name in its type check. It builds SingleChoiceFieldValueDTO with named arguments. I could rename every use inside the body. Instead I import FieldType under the alias RequirementType. That keeps the body as it is, and MultipleChoiceFieldValueMapper and ClmFieldValueMapper need the same one-line fix. The named arguments also have to go, probably because the DTO constructor can no longer be called with Kotlin parameter names. So I pass the values in declaration order: id, name, value, errors, order, otherValue. I still need to check that this order matches the DTO.

Positional calls carry a quiet risk. name and errors are probably both strings, so swapping them would still compile. The CLM mapper shows that the order can differ between DTOs: there, errors comes before thumbnailUrl. A test should map a FieldValueDbModel with distinct values in every field and assert that each DTO property receives the right one, including otherValue and the resolved choice. It should also check that a non-single-choice type is still rejected.